Building a volume from a series that holds only one image fails today. The code that orders the slices and the code that works out the slice step both read a second slice, and with a single slice that index is out of bounds. A one-image series should still produce a volume with a depth of one and a zero slice step, not an exception.

Two places in DMUtils read slices[1] without checking how many slices there are. The first builds the direction vector v, the first slice's topLeft minus the second's, just before Arrays.sort runs with a comparator. The comment there already admits it needs at least two slices. The second computes ras_dz as the second slice's topLeft minus the first's. With one slice, both throw on the index 1. The smallest fix is to pick the "next" slice as slices[Math.min(1, slices.length - 1)]. With two or more slices that is still slices[1], so nothing changes. With one it is slices[0], so v and ras_dz both come out as zero vectors. A one-element array gives the sort nothing to reorder, so a zero v does no harm there. A zero ras_dz means there is no step to a next slice, which is honest for a single image. I could guard each spot with an explicit length check and special handling instead, but clamping the index keeps the arithmetic in one form. Whether downstream code divides by the step's length still needs a look. Both comments should change to say what now happens with one slice.

A test should make a folder holding a single sample slice. It should build the volume through DMSession's series and DMUtils.buildVolume, then check that the third volume dimension is 1 and that getZDirectionRAS returns all zeros.